In the input view, password modes do not hide what the user types. Text passwords get a numeric password variation flag, which does not fit a text input, and the custom masking transformation passes characters through unchanged, so the password shows in clear text. Characters should show as dots.

Two things break masking here. In the TEXTPASSWORD branch, `inputType` combines `TYPE_CLASS_TEXT` with `TYPE_NUMBER_VARIATION_PASSWORD`, a variation meant for the number class. For a text field the matching flag is `TYPE_TEXT_VARIATION_PASSWORD`. The bigger problem is `MaskedCharSequence`, which `PasswordTransformation` returns. Its comment says it passes the source through, and that is what it does: `get` returns `mSource[index]` and `subSequence` returns a plain slice of the source. So `textView.transformationMethod` changes nothing. NUMBERPASSWORD probably uses the same transformation, so it likely leaks too; its branch still needs a look.

I'll keep the custom transformation rather than switch to the platform `PasswordTransformationMethod`, which shows the last typed character briefly. Only the wrapper changes. `get` returns '\u2022' for every index, and `subSequence` wraps the slice in a new `MaskedCharSequence`, so partial reads during layout or measuring stay masked. `length` stays equal to the source length so cursor positions still line up. A test should check that `get` returns the dot at every index, that `subSequence(...).toString()` is all dots, and that `length` matches the source.